In the family list, rows for residents with no bound room can show a room name and respond to taps left over from an earlier bound row whose view was recycled. Unbound rows should show only the "未绑定房间" label, with no stale room name and no tap action.

In onBindViewHolder, a non-empty getLiveType() counts as a bound room. That branch probably sets the room name text and a click listener on rl_family_news_layout. The else branch only sets tv_item_family_type to "未绑定房间". RecyclerView reuses holders, so an unbound row keeps whatever room name and click listener a previous bound row left on the reused view. The comment claims this bind "sets no click handler", which is exactly the gap: not setting one does not clear the old one.

The fix is to reset state in every bind. I clear tv_item_family_room_name at the top, before the branch, so the bound path can still overwrite it. I set the listener to null in the else branch and reword the comment to "clears". I could clear the listener up front too, but nulling it where the unbound case is decided keeps it local. A test should bind a bound item, then an unbound item, to the same holder and check that the room text is empty and the layout has no click listener.